In the patient details screen, the code that fetches a lab report and fills in the screen sits inside an AsyncTask's doInBackground and onPostExecute. But its bodies are indented as if they were at the level of the enclosing method, not the anonymous class. It is hard to see where each callback starts and ends, or which try/catch belongs to which step. The report download screen has the same problem. I want both files indented consistently with their nesting, with no change in behaviour, so the parsing and UI code can be reviewed safely.

The activity starts an anonymous AsyncTask. In doInBackground it builds a URL from AppUtils.reportViewUrl, badge.caption and reportId. It opens an HttpsURLConnection and reads the body in 1024-char chunks into a StringBuilder, then stores the result in reportJson. On any failure it stores the empty string instead. In onPostExecute it parses reportJson. When "code" is 200 it fills reportValues, reportDetails, bill, counterItem, reportItem and reportRecords. Otherwise it shows a "Something went Wrong please try again" toast. After that it starts LoadReportsTask and fills the action bar title, the page text and the mobile number inside a try with an empty catch. All of this logic is fine to keep as it is. The problem is that the two method bodies sit at the indentation of the outer method, not one level inside the overridden methods. The closing braces of the nested try blocks therefore sit to the left of the method signatures that enclose them.

The cause is probably that these statements once ran directly in the activity and were wrapped in the AsyncTask without re-indenting them. Either way, a reader scanning the braces cannot easily tell that the header block's try/catch runs inside onPostExecute, or that the outer try in doInBackground wraps the inner one. That matters here, because the comments describe control flow in detail. They explain that an empty string makes new JSONObject throw, that a non-200 code leaves reportDetails null, and that a bad age string skips setting the contact number. All of those depend on which catch a throw lands in.

I will change whitespace only, shifting every statement in both callbacks right by two indentation levels so it matches the `@Override` and method signature lines around it. I am deliberately not restructuring anything: no moving the parsing into a helper, no changing what the catches do, no touching the unused reportIdString or the values that are read and dropped. Mixing a logic change into a reformat would make the review much harder, because a real change would be buried among many moved lines. Anything about behaviour should be its own change after this one.

The edge cases are about keeping the code exactly the same. Each comment has to move with its statement and keep its wording. The nested braces of the inner and outer try in doInBackground must close in the same order. The two blank lines after the reportRecords loop and the blank line before the "call reports list listview" comment should stay, so the result differs from the current code only in leading whitespace. The `return null;` and the closing `}.execute();` are already indented correctly and stay put.

The download report activity has the same pattern. Its doInBackground builds a Uri from AppUtils.reportPdfUrl, reads the response into reportContent and falls back to an empty string on failure. Its onPostExecute sets status bar flags and configures a WebView. Those bodies need the same two-level shift so the two screens read alike. Other AsyncTask uses in the project, such as LoadReportsTask, probably deserve a look for the same problem, but I will only touch what I can confirm.

For testing, the key property is that nothing behaves differently. The project should compile unchanged, and a whitespace-insensitive comparison of each file against its current form should show no differences. On a device, opening a patient with a valid report should still show the name in the action bar, the age and sex line, and the phone number. A failed fetch should still leave the header unchanged without crashing. The download screen should still load its WebView as before.